The mock server used in tests gives no direct way to ask which boss bars a particular player can see. Tests that need this have to loop over every boss bar and filter by membership themselves. The server should answer "which boss bars does this player see" in one call, so test code is shorter and the logic is shared.

Right now ChatTest has a private helper, barsOf(Player). It walks this.server.getBossBars(), keeps every bar whose getPlayers() contains the player, and collects them into an ArrayList. The sleep-bar test uses it to check that dave sees exactly the one bar and carol sees none. This is a general question about server state, not something tied to chat, so other tests will probably want it too. I will add a getBossBars(Player) overload on the mock server, next to the existing no-argument getBossBars(). Then I can delete the helper and the now-unused ArrayList import from this test.

The new server method must keep the same meaning as the helper: return only bars whose player set contains the player, in the order the server iterates its bars, and return an empty list when there are none. The assertions compare with List.of(bar) and List.of(), which test list equality, so the return type has to be a List and not a Set. The existing sleepBarShowsWhoSleepsAtNight assertions, now calling the server method, pin down the filtering but not the order, since each expects at most one bar. I still need to check how the server stores its bars, so I am sure the iteration order holds steady.